When I close a tab from the tab list, the screen doesn't always follow the tab that becomes active. If I close the blank home tab while a page tab is still open and go back, the home screen can stay up instead of the page. After a close, the visible screen should always match the active tab.

The tab-close handler in DownloaderActivity calls updateTabCount, requests focus on getActiveWebView() and calls tabAdapter.notifyDataSetChanged(). It never recomputes which of webViewContainer and homeLayout is visible. So the layout still reflects the tab that was just closed. Closing the blank tab leaves the page tab active but homeLayout showing. I'll call updateLayout() in that handler so visibility is derived from the new active tab. Patching visibility inside the tab-back handler would be the wrong fix, because the mismatch starts at the close itself.

The existing test closes the page tab first, so it never hits this path, and I'll rework it. With a blank tab and a page open, it should close row 0 and check that sessions.size() is 1 and closedTabs stays empty. It should also check that the count reads "1" and, after tab_back, that the same page view is active with webViewContainer VISIBLE and homeLayout GONE. Then it should close the last tab and check several things. A fresh about:blank tab should replace it, closedTabs should record "https://b.test/", and homeLayout should be VISIBLE. That last case covers the other direction of the same bug.